When the settings folder cannot be created at startup, the error dialog only says that a directory could not be created. It does not say which one, so users cannot tell what path to check or fix. The message should name the folder that failed. Separately, the shared helper that shows error, prompt and info dialogs is getting its final name across the codebase. Every call in the settings code should go through the renamed helper so the project keeps compiling and the dialogs behave as before.

Right now the constructor path calls StringPool.createDirectory(data). On a DirectoryException it shows "msg-create-directory-error" with no argument and returns early, which leaves configFile null so later saves do nothing. Some other errors in this class already pass context to their messages. The read failure passes config.getAbsolutePath() to "msg-file-read-error", and the export overwrite prompt passes filePathString. The directory error is the odd one out. The fix is to pass data as the format argument to that message. I also need to check that the resource strings for "msg-create-directory-error" contain a placeholder in every locale. Without one, the argument is silently dropped. I should also confirm what data holds, since I assume it is the directory path the user would recognise.

The larger part of the work is mechanical. The dialog helper Command2 is being renamed to Command. That means every showError, showPrompt and showInfo call here has to follow: the directory error, the load error, the save disk-IO error, the export overwrite prompt, the three export catch blocks for file-not-found, encoding and IO, and the final "msg-export-complete" info. The same rename is happening in ImageManagerDialog, Emulator, UploadDialog and SourceEditorPanel, alongside renames there such as updateButtonStates to updateMenuState and getSelection to getUserData. I keep this file to the call-site rename plus the one argument fix. I could add a separate wrapper that formats the path itself, but these calls already take a plain message string, and only the argument needs to change.

Behaviour should otherwise stay the same. The overwrite prompt still cancels on any answer other than 0. Export still returns after each error, so the completion info only appears when every write succeeded. The early return on directory failure still leaves configFile null. I must not reorder the stream-closing blocks that come before each error dialog.

A test should make directory creation fail and check that the error text includes the data path. It should also check that configFile stays null and that a later save writes nothing. The project needs a full build to confirm no Command2 references remain anywhere.